The shared UI library's generated R class now lives under the `com.zalteno.ccoocity.ui` package, not `com.brivono.ui`. Activities such as BabyCameraActivity still reference the old package for `back_text` and `toptitle_text`, so they no longer compile. They need to resolve these shared title-bar ids again.

BabyCameraActivity looks up the shared title-bar views through the UI library's R class, using its fully qualified name. In `init()` it finds `back_text` and `toptitle_text`, and `onClick` compares the clicked id against the same `back_text` constant. Those references point at `com.brivono.ui.R`, which no longer matches the library's package. Its own resources, such as `R.id.delete_btn`, resolve through the app's `R` and are fine.

I could import the library R class under an alias, but Java has no import aliases, and the app's own `R` would clash with it. So I keep the fully qualified form and only change the package to `com.zalteno.ccoocity.ui`. The same swap is needed in many other activities, including UserCenterUpdateCity, MallInfoActivity and BlackActivity, and probably in more files. A project-wide search for `com.brivono.ui` should end up empty. If the build compiles and the back button still finishes the activity, that confirms the ids resolve.